The audio attachment component still colours its text with the theme's older `textDefault` colour. This covers the processing, uploading and generating labels, the playback duration and speed labels, and the transcript. Other screens are moving to `textPrimary`, so the audio attachment's text should use that colour too and stay consistent with the rest of the app as the theme changes.

The waveform visualizer and its bar width, spacing and height are also locked inside this file. Other code in the same module, such as previews or tests, should be able to render the waveform and read those dimensions.

Right now every `TextComponent` in this audio attachment file gets `MNTheme.colors.textDefault`. That applies in `ProcessingContent`, `UploadingContent` and `DownloadingContent`, in both labels inside `PlaybackContent`, and in `TranscriptSection`. The new screens being written alongside this one use `MNTheme.colors.textPrimary` everywhere, so this component looks like it is on the old naming. The fix is to point each of those text models at `textPrimary`. I'm keeping typography, `maxLines` and overflow exactly as they are, so only the colour token changes. I should search the file for any remaining `textDefault` reference, and probably the rest of the project as well if the old token is on its way out. Whether the two tokens currently resolve to the same value in `MNTheme` still needs a look. If they differ, this is a visible change and not just a rename.

The second need is reuse. `WaveformVisualizer` is private, and so are `barWidth`, `waveformHeight` and `barSpacing`. `sampleHeights` is already internal, which points toward module-level reuse such as previews or screenshot tests that feed samples into the visualizer. I'm widening those to internal instead of public. That keeps them out of the module's API while still letting sibling code or tests size a waveform the same way. I'm not moving the visualizer into its own file or parameterising the dimensions. That would be a larger refactor for no present gain, and the constants already describe the rendering.

`WaveformVisualizer` takes a `modifier` with no default. Any new internal caller has to pass one explicitly, and I'm leaving that signature alone. The other private constants, `borderWidth` and `indicatorSize`, stay private because nothing needs them outside this file.

For tests, a screenshot or preview test of each content state (processing, uploading, downloading, playback, transcript) should pin the text colour to `textPrimary`. A test that renders `WaveformVisualizer` with `sampleHeights` at a few `fillScale` values, such as 0, 0.5 and 1, would lock in the bar geometry. That test should use the now-internal `barWidth`, `barSpacing` and `waveformHeight`, not hardcoded numbers, so it can't drift from the component.